The span text view and the exercise data model each offer several names for the same operation. Clearing colours, removing a tagged picture and appending a tagged picture can each be called under a handful of aliases. The model exposes text, audio, picture and option lists through overlapping accessor pairs. Callers pick names at random, so the message adapter, the type-5 exercise fragments and the read popup all look different while doing the same thing. I want one name per operation and one accessor per field, used the same way everywhere, so the code is easier to read and to change.

In the message adapter, the text view is reset with `reset()` and stripped of its old icon with `removeImageLinks("AudioTextView")`. The speaker icon is then added with `addImageLink`. Each of these is a one-line alias in `SpanTextView` that forwards to `clearSpans`, `removeImageSpan` or `addImageSpan`. Other callers reach the same methods through different aliases: the fragments use `resetSpans`, `removeSpan` and `appendImageSpan`, and the popup uses `reset`, `removeTag` and `addImage`. The exercise model has the same problem. The adapter reads an option's `getContent()` and fills the reply with both `setText` and `setContent`. The fragments read `getContent`, `getAudioUrl`, `getImageUrl` and `getOptions` where `getText`, `getAudio`, `getPic` and `getAnswers` exist.

I am keeping one canonical name per operation: `clearSpans`, `removeImageSpan(tag)` and the two `addImageSpan` overloads. I will delete every forwarding alias rather than mark them deprecated, so nothing can drift back onto them. `setTextColorSpan` goes too. The callers I know of switch to the canonical names, and the other files that change alongside need the same treatment. On the model side, the option's text replaces its content, so the reply text, the `onReplyRequested` argument and the empty check passed to `onTextSubmitted` all read `getText()`. The reply's `setType("1")` becomes `setStatus("1")`. I still need to confirm that `getItemViewType` reads the field I end up setting, so the reply stays on the student side as the comment there describes.

The risk is that a merged accessor pair never returned the same value. If an option's content and text ever differed, the string sent back through the listener changes. The "content is empty" flag could also flip. I should check where the model is filled before dropping the old getters. Because the aliases all forward directly, removing them changes no behaviour, as long as nothing else still calls them. A full build will catch any caller that still does.

Tests should pin down a few things. A rebound view holder ends up with exactly one tagged speaker icon. `clearSpans` drops colours but keeps pictures. The first tap on an unanswered question adds one reply and calls `onReplyRequested` with flag 1. A later tap on an answered question sends flag 0 with the option's text.